In the auction screen, refreshing or re-entering the goods list loses the player's place: the selection always jumps back to the first item. Going from the search screen back into the list also discards the search term. The selection and an active search should both carry over.

Right now, after the goods list is rebuilt, selectedGoods is always set to element 0, whatever selectedIndex holds. So the highlighted row and the selected item can disagree, or the cursor just resets. I'll take the element at selectedIndex instead. If the new list is shorter, I'll first clamp selectedIndex to size minus one so elementAt cannot go out of bounds. An empty list would still fail at index -1, as the old elementAt(0) did; I need to check that callers never reach this point with an empty list. The navigation handler has a similar gap. When no new page request goes out, selectedGoods is never updated. I'll add a branch there that picks goodsList.elementAt(selectedIndex), but only when the list is non-empty.

The state change that reloads the list sets searchName to null every time. That means coming from the search state, 10, the query is dropped and the unfiltered list is requested. I'll clear searchName only when previousState is not 10, so the search filter still reaches sendGoodsList. I need to confirm that 10 really is the search state.

Tests should cover these cases:
- a refresh keeps the selected index
- a shrinking list clamps the index
- moving within a page updates selectedGoods
- a search result survives the state change